In the progress screen tests, two tests repeat the same setup word for word. One is the test where a finished game leaves the list and the played one is updated. The other is the test where, with finished games included, a changed game moves to the top. Each inserts two progress records, builds the view model, triggers the initial load and waits for success. Only the uuid prefix and the include-finished flag differ. I'd like that setup written once, so that later tests can reuse it and any change to the seeding happens in one place. The assertions and behaviour must stay the same.

Right now, finishedGameLeavesTheListAndPlayedOneIsUpdated and withFinishedIncludedAChangedGameMovesToTheTopOnce both open with the same four steps. First, a runBlocking loop inserts ProgressAttr records for indices 1 and 2, with ids built from a prefix plus the index, the index as the long value, false, and the Gson-serialised bean. Then they construct ProgressViewModel, call handleIntent(LoadInitList.INSTANCE) and poll until status is LoadStatus.Success. The only inputs that change are the prefix ("c" or "f") and the boolean passed to the view model (false or true).

I'll pull this into a private helper on the test class that takes the prefix and the include-finished flag and returns the loaded view model. I'm not moving it into a shared setup method. The two tests need different flags and distinct ids, and an earlier test in the class builds its own view model and unregisters the bus, so per-class setup wouldn't fit. The prefixes should stay distinct, because each test's assertions compare exact uuid lists such as "c1" to 55 and listOf("f1", "f2"). They probably also keep records from different tests apart if the store isn't cleared between tests, though that still needs a look.

Nothing else changes. The EventBus posts, the until waits and the assertions stay exactly as they are. The helper must still block until loading succeeds before returning, so that events aren't posted before the initial list exists. A quick check is that both tests keep their current pass/fail behaviour after the refactor.